The delete-account screen builds its three dialogs (confirm by typing, error, account deleted) and the first "are you sure" prompt by writing straight into the builder's internal parameter fields and calling short, unclear builder methods. That ties the screen to internals of the AppCompat dialog library, which is hard to read and likely breaks on any library update. The dialogs should be built only through the library's public builder API. Titles, messages, buttons, listeners and the non-cancelable final notice must behave exactly as they do now. The wine-count lookup for the prompt should follow the current user and vintage helper.

Right now each branch of the step handling in DeleteAccountActivity makes an AlertDialog.Builder, and every branch but the account-deleted one then assigns into builder.P. It sets P.e for the title text, P.g for the message, P.u for the custom view, P.p for the dismiss listener and P.o for the cancel listener. It also calls e(...) and h(...) with a string resource and a click listener, j(...) with a resource, and a() to get the dialog. Those names are unclear and they reach into the builder's internal parameter holder instead of its public surface. The AppCompat import of AlertController is being dropped in other screens, so this file should also stop depending on those internals.

The mapping follows from how each call is used. e(...) always gets the cancel or "no" label, so it is the negative button. h(...) gets delete, ok or yes, so it is the positive button. j(...) with R.string.error or R.string.your_account_has_been_deleted is the title from a resource. P.e, assigned a String, is the title text. P.g, which carries errorMessage, is the message. a() becomes create(). I will use setTitle, setMessage, setView, setNegativeButton, setPositiveButton, setOnDismissListener, setOnCancelListener and create. This keeps every listener instance the same: DialogClickListener, ConfirmDialogClickListener with the input field, ActivityDismissListener, ConfirmCancelListener, ErrorDismissListener, ErrorCancelListener, DialogClickListener2, DeleteAccountClickListener, YesClickListener, DialogDismissDispatcher and DeleteCancelListener, each with the same arguments. I considered a small wrapper helper, but the public builder calls are already short and match what the new personal-note dialog fragment does. A wrapper would only add a layer.

There is an ordering point I want to keep. In the account-deleted branch, the dialog is created and then setCancelable(false) is called on the Dialog, so the final notice can only be left through its button. I leave that after create(), just as it is now. In the confirm branch the typed-word prompt stays a title built from to_delete_your_account_type plus CONFIRM_TYPE_DELETE. I do not move it to setMessage, so the layout looks the same with deleteAccountView below it.

The fallback branch picks its prompt from the wine count. Zero uses the plain question. Otherwise the plurals resource gets the count as both quantity and format argument. The current call is ImageUriHelper.getUserWineCount(CoreApplication.getUserId()). The helper and the user id accessor are probably now named countUserVintages and getAppUserId, matching renames elsewhere. I still need to check that both exist with those names and that countUserVintages returns a long count for the same set of wines, so the (int) cast and the zero check keep their meaning.

Other code may need a look too. Any remaining use of builder.P or the one-letter builder methods in other activities should move the same way, because those screens drop the AlertController import. Imports in this file should be checked as well, though AlertDialog and Dialog stay in use.

A test should open each step and assert the title, message, button labels and which listener fires on positive, negative, dismiss and cancel. It should check that the account-deleted dialog ignores back and outside taps. For the prompt it should cover zero wines, which gives the plain question, and a count such as 3, which gives the plural text with 3 filled in. That would catch a swapped positive and negative button, or a title put into the message slot.